Each offers adapter returns a bare integer from getItemViewType, and the main offers adapter switches on the same literal numbers. Nothing ties a number to its section, so mismatches are easy to miss. The codes should be named and shared in one place.

OffersScrollableBannerAdapter returns a hard-coded 5 from getItemViewType for every row. OffersMainAdapter's onCreateViewHolder branches on literals 0 through 10, 12 and 13, where 5 means the scrollable banner. Other adapters use their own literals: stories 0, vertical banner 1, round categories 4, top deals 6, brands 7, ten banner 9, double banner 12, triple banner 13. The numbers only line up by convention. A comment notes that 11 has no branch and reaches the else, which throws, so a wrong or reused number fails at runtime.

I'll move the codes into a shared OffersViewType holder in the offers models package and use those names both in the adapters and in the main adapter's when. They must stay Int values, because getItemViewType returns Int and they have to work as when branch labels. An enum would force an ordinal or mapping step. Every value has to stay the same as its literal, so a test should check each named code against its old number, 5 for the scrollable banner included. The stale comments and the remaining branches from 8 onward probably still need a look.